IpApiClient still depends on the deferred-result helper `mapResultSuspend` and on the typed form of `executeRequest`. Both are being retired. The client should work without them and keep returning the same results for the plain IP text and the geo lookup.

Today `getIpText` and `getIpInfo` each reset the dispatcher's domain list, then call `executeRequest` with explicit type arguments (`IpTextApi`/`String` and `IpJsonApi`/`IpLocation`). Inside, they take the service call's own result and pass it through `mapResultSuspend { it }`, an identity map from `app.deferred`. That helper is the only reason the file imports that package. I want to drop the import and call `executeRequest` in its untyped form. The lambda then gets the service object, casts it to the expected API interface, calls `getPlainText()` or `getJson()`, and wraps the value in `ApiSuccess`. This probably means those service methods now return the plain value rather than a result, which still needs a look. The domain update before each request stays as it is.

The cast loses the compile-time check the type arguments gave. If the dispatcher ever hands over a different service, this becomes a runtime cast failure, so I should confirm each dispatcher builds the right interface. Failures also move: a failed call is now an exception, not an error result. I need to check that `executeRequest` catches it and returns an `ApiResult` error, not a crash. Tests should pin both paths: the text and the `IpLocation` come back as `ApiSuccess`, and a failing request comes back as an error result.